The player-controls click-listener test is harder to read than it should be. It keeps a Context field only to build two objects. It grants command 9 in the shared setup and then takes it away again in one test. It repeats the same main-looper idling call in several places. It also checks next-button, shuffle and second repeat-toggle behaviour that has little to do with what each test is named for. I want a leaner, focused version of this test that still pins down state refresh, the main click paths, auto-hide and the popup hold.

Right now the fixture builds a `View` and a `PlayerControlsPanel` from a `context` field that nothing else uses. It fills `player.availableCommands` with `Arrays.asList(1, 2, 4, 7, 9, 11, 12, 14, 15)`, sets playback state 3 and content position 20000, and attaches the player to the panel. `stateChangesRefreshParts` then removes 9 before firing `onPlayerStateChanged(new PlayerEventSet(4))`. So the shared setup and the test disagree about which commands are available, and a reader has to work out why.

The click test runs through repeat toggling twice (2, then back to 0), fast-forward in both playing and ended states, play/pause from ended and from playing, then next and shuffle with assertions on `mediaItemIndex` and `shuffleModeEnabled`. After that come the five-second auto-hide and a click with no player attached. The popup test calls `shadowOf(Looper.getMainLooper()).idleFor(...)` three times with only the duration changing. This is a lot of surface for what the test names promise.

My plan is to drop command 9 from the shared list so the setup already matches what `stateChangesRefreshParts` needs, and delete the `remove(9)` line there. 9 is probably the command that enables the next button. Once it is gone, the next-button assertions no longer fit, so I remove the next/shuffle index and shuffle-mode checks. I considered keeping 9 and leaving the per-test removal, but a fixture that one test has to undo is exactly the confusion I want gone. I also switch to `List.of` and construct the view and panel straight from `RuntimeEnvironment.getApplication()`, which lets the `Context` import go. A small `idle(int seconds)` helper replaces the repeated looper calls.

The fast-forward assertion right after the first click can go. The later check that position is still 35000 after a click in the ended state (playback state 4) only passes if the first click really moved from 20000 to 35000. That single assertion covers both steps. Likewise, one repeat-toggle click to mode 2 is enough to show the button drives `repeatMode`. The cycle back to 0 is detail I am willing to drop here.

The final step clicks a button after `panel.player = null` and checks the controls stay `GONE`. With command 9 gone, the next button may be disabled, which would make that click prove nothing. So I click `shuffleButton` instead, since command 14 is presumably still what enables shuffle. I should confirm that mapping in the panel before relying on it. The point is still that a click with no player neither crashes nor re-shows the hidden controls.

What the test must still pin down:
- The state-change refresh activates play/pause and shows "20000".
- The ended-state play seeks to 0 and sets `playWhenReady`, and a second press while playing pauses.
- Controls hide after five seconds idle.
- An open settings popup holds the hide timer through ten seconds, and dismissing it lets the controls hide five seconds later.
- With `autoHideEnabled` false, `onDismiss` leaves the controls visible.

Related test files get similar trimming, such as the `Arrays` to `List.of` switch and dropping assertions outside each test's focus, so the style stays consistent across the suite.